The vehicle handover screen's ViewModel starts loading the sales dealer in the background as soon as it is created. Nothing stops that work when the ViewModel goes away. If the user leaves the screen before loading finishes, the load keeps running and may still post a phone number to a ViewModel that is no longer in use. That work should end when the ViewModel is cleared.

Right now `init` calls `CoroutineScope(ioContext).launch { loadSalesDealer() }` and throws away the result. That scope is built ad hoc from `ioContext`, so nothing ties it to the ViewModel's lifetime. When the ViewModel is cleared, the coroutine keeps going, holds a reference to the ViewModel, and can still `postValue` into `currentSalesDealerPhoneNumber`. Using `viewModelScope` is the obvious alternative. But the class takes an injected `ioContext`, probably so tests can control dispatching, and I want to keep that. So I'll keep the launch as is, store the returned `Job` in a private field, and cancel it in `onCleared` before calling super.

Cancellation is cooperative. If `loadSalesDealer` blocks without a suspension point, it may run a little longer, and I still need to check how it behaves. Cancelling a job that has already finished does nothing, so a fast load is harmless. The title, description, button and hint strings are set on the main thread as before, and nothing outside this class has to change. A test should use a controllable `ioContext`, suspend the load, call `onCleared`, and assert that the job is cancelled and no dealer number gets posted.